The tsunami watch list can go wrong when the screen is rebuilt in the middle of a fetch, for example when the phone is turned. The fetch started for the old view still finishes and writes into a view that is gone, and the new screen may never show the quake. The quake should appear on whichever screen is visible once fetching ends. Leaving a screen early should not produce stray popups or toasts. The tsunami map's type buttons should also work when the map is opened without extras. These problems make the app look broken on an ordinary rotation.

Today TsunamiUsgsFragment starts a new tsunami task every time its view is created. It never keeps a handle on that task. When tsunami finishes with quakes in contactList, it chains a tsunami3. Both stages write into the fragment's fields and views when they end. So after a recreate, the fetch from the old view still runs to completion against a view that has been torn down. Its results race with the new view's fetch, and myDialog may be left showing.

I will keep the running stage in a field, task, and move it forward to the tsunami3 when the first stage chains. In onDestroyView I will cancel it with cancel(false), dismiss myDialog, and then call super. I use false rather than true because the HTTP call sits in the middle of doInBackground, and interrupting it gains nothing. Instead each doInBackground checks isCancelled() right after its service call and returns null early. A cancelled AsyncTask calls onCancelled rather than onPostExecute, so the old view's post-execute UI work is skipped. An alternative is to guard each UI write with isAdded() or a view check. That is scattered and easy to miss, while cancelling at the single point where the view dies covers both stages. One edge case is a cancel that arrives after doInBackground has returned; the framework still routes that to onCancelled.

The test should make the executor deterministic by queuing runnables through ShadowPausedAsyncTask.overrideExecutor. It sets up TapTsunamiActivity and recreates it, then drains the queue while idling the main looper. It should assert that list61 on the new activity has exactly one entry. That proves the old fetch wrote nothing and the fresh one filled the new view. Alongside, I want a test that clicks b_satellite on a TsunamiMapsActivity built without extras and checks the map type.